The landscape editing screen carries needless temporary variables: the seek bar alpha value, the Random used for sticker ids, and the text sticker bitmap are each held in a local that is used once. It reads as clutter. Tidy these spots so the code is shorter, while keeping the alpha, sticker id and text sticker behaviour exactly as it is today.

In LandScapeEditActivity, the seek bar listener's onProgressChanged computes alpha as progress / 255F into a local and passes it to img_display.setAlpha. The sticker path and addtext each create a Random local just to call nextInt once for view_id. addtext also copies TextActivity.finalBitmapText into a local before calling setImageBitmap. None of these locals is reused, so I inline each one. The same cleanup is going into the portrait edit, share, frame and creation screens. In the portrait edit activity, addtext already calls new Random().nextInt() directly, so this screen will match it.

Behaviour must not move. Float division stays float because the 255F literal is kept. A fresh Random per call is what happens today, so inlining new Random().nextInt() changes nothing. I leave the negative-id handling (view_id - view_id * 2) exactly as it is. I don't rewrite it to the portrait screen's ternary form, to keep this pass purely mechanical. There is nothing new to test. A check that the slider at 0 and 255 still gives alpha 0 and 1, and that stickers still get non-negative ids, is enough to confirm no regression.